The greatsword's code uses names that say nothing about what they hold. The public field on the item that stores the last attacker's cooldown progress is called JANK, and the drain timer in the tick logic is the local TICKDOWNTIMR. Anyone reading the rage heal, the bonus damage or the charge gain, or the event handler that sets the field, has to trace the value back to understand it. I want these renamed to say what they mean, with comments and the test updated to match. Gameplay must not change at all.

Today the sword item has a public float JANK. The attack callback in the mod initializer sets it to player.method_7261(0.5f), but only when the held item is the greatsword. Inside method_7873, JANK gates the hit effects and scales the rage heal, the rage damage and the charge gain. Rage hits need it at 0.5 or more, heal by 1.5 times (JANK + 1), and take 5 times (JANK + 1) off the target's health. In charge mode the same 0.5 threshold gates the charge gain and the charge-based bonus damage. The tick logic also has a local, TICKDOWNTIMR, which is the stored "tickdown" value plus one. It steps up the per-tick charge drain at 100, 200, 250 and 300.

Neither name tells a reader anything. JANK is really the attack cooldown progress captured at the moment of the attack, so I will call it attackCooldownProgress. That matches how the event handler already describes it. TICKDOWNTIMR is an ordinary timer, so it becomes tickdownTimer in normal camelCase. I am leaving TYPE alone. It is also an odd name for shared state, but it belongs to UpdateType and the mode logic, and it is a separate concern.

I am only renaming, not moving the value. A more thorough option would take the progress off the shared item instance and keep it per stack or per player. The class comment and the handler comment both admit that the field holds the last attacker's value for every stack. That would change how the sword behaves, and it needs its own design and tests. Mixing it into a rename would make the rename hard to review. For the same reason I am not touching the (int) cast in the charge gain. That cast applies before the multiply, and the comment there explains its effect. Here I only reword that comment to use the new name and rewrap it.

JANK is public, so renaming it breaks every outside reference. The known ones are the assignment in the attack callback and the assertions in the test class. Both need updating in the same change, including the handler comments that say JANK by name. Any other uses in the project still need a search before I am done. A mixin or other mod code might read the field. TICKDOWNTIMR is a local, so its rename stays inside the tick method. The NBT key "tickdown" must stay exactly the same, or existing stacks would lose their timer.

Every comparison and formula has to keep its exact form: the >= 0.5f checks, the 4f max-health margin, the 800 charge cap, the 100/130 and 60/95 constants, and the charge / 65 bonus. The only difference should be the identifier. I will reflow the longer comments where the new name pushes them past a sensible width, without changing what they say.

The existing test already pins the behaviour, and it should pass unchanged apart from the field name. A full-cooldown attack at lastAttackedTicks 40 must record exactly 1f. An attack at lastAttackedTicks 10 must record 10.5f / (20 / 0.6f) within 1e-5. After switching the hand to the crystal, a further attack must leave that value where it was, and the callback must still return class_1269.field_5811. If those assertions hold under the new name, the rename has not changed what the callback stores.